The cash drawer service's status-update handling and its stored power status use bare numbers (2000 through 2004) for JavaPOS power states and power status-update codes. Readers have to remember which number means unknown, online, off, offline or off-offline, and whether a value is an event code or a state. The same pattern appears in the other cash drawer, check scanner and MICR services. I want the code to read in terms of the standard JavaPOS power names. Behaviour must stay exactly the same: the same events should still produce the same states and notifications.

Today m_iPowerStatus starts at 2000. When a status update arrives, a local iPowerStatus is set to 2000 and the switch maps statuses 2001, 2002, 2003 and 2004 onto the same numbers. Any other status is treated as a drawer report. A later check for iPowerStatus == 2000 decides whether to take the drawer path, where only 1 means opened. The trouble is that the numbers hide two different things. The case labels are StatusUpdate event codes, and the assigned values are PowerState values. They happen to share the numbers 2001–2004, so the mapping looks like a no-op. Without names it is unclear why the switch exists at all.

I'll use JposConst throughout. The case labels become the JPOS_SUE_POWER_* codes, the assigned values become the JPOS_PS_* states, and the initial value and the sentinel comparison become JPOS_PS_UNKNOWN. That keeps the event-to-state mapping explicit, so it stays correct even if the two sets of constants are read separately. The JposConst fields are compile-time int constants, so they are valid switch labels. They carry the same values the literals do, so the drawer path and power path pick the same inputs as before. The "Starts at 2000" doc comment and the "2001 to 2004" comment still describe the values, so they can stay. I need to confirm that JposConst is imported in this file. The sibling cash drawer, check scanner and MICR services use the same literals, so they get the same treatment for consistency.

A test should pin down the behaviour. Each of the four power statuses should be handled as a power report. Status 1 should fire a drawer-opened update, and any other non-power status should count as closed. A repeated drawer state should be suppressed unless forced firing is set.